The tests carry opaque labels like "J5" in their doc comments, which mean nothing to a reader. The customer-service test also hard-codes the 500 ms fast-click wait. That number can silently drift from the real click-throttle interval. Comments should describe the behaviour, and the test wait should follow the app's actual rule.

Right now the customerService test in IndexTest clicks ivChatService and asserts the KfClient session identity. It then idles the main looper for a literal Duration.ofMillis(500) so the next iteration's click isn't swallowed by the fast-click rule. The doc comment begins with "J5", a bare tag that tells the reader nothing. MainActivityTest ("J0") and BindingTest ("J1") have the same kind of prefix. I'll replace the J5 tag with plain wording such as "Customer service", drop the J0 and J1 tags, and leave the rest of each sentence as it is.

For the wait, the fast-click throttle probably lives in OnFastClickListener. I'll read its MIN_INTERVAL there and import the listener, rather than keep a copy of the number. If the interval changes, the test follows it instead of passing or failing for the wrong reason. I still need to check that MIN_INTERVAL is a public constant in milliseconds that Duration.ofMillis accepts, and that the throttle allows a click once exactly that interval has elapsed. If the check is a strict comparison, idling for exactly the interval could still block the next click. The test should keep pinning down two things: a click inside the window opens nothing, and a click after the window opens a new session with the updated identity.